The activity subscribes to the wake-up ad state, the banner ad state and the trial state through a type named only `b` in `androidx.lifecycle`, calling a method named `e`. A reader cannot tell that these are observable live values. The same pattern appears across many screens. The code should use the real `LiveData` type and its `observe` call so the subscriptions read plainly and match the standard lifecycle API.

Right now `WakeUpFinishActivity` imports `androidx.lifecycle.b` and declares three locals of that type: `AdManager.wakeUpAdState`, `AdManager.bannerAdState` and `TrialChecker.trialState`. Each one gets an `ActivityCallback` with index 0, 1 or 2, wrapped in an `ObserverWrapper` with 12, and is passed to `.e(this, wrapper)`. The calls do the right thing, but `b` and `e` hide what is going on. I want the type named `LiveData` and the call named `observe`. The owner, callbacks and wrapper arguments stay exactly as they are, so the observers behave the same and only the names become readable.

This cannot be a one-file edit. Every file that imports `androidx.lifecycle.b` or calls `.e(...)` on such a value has to move together, or the build breaks. That includes the wake-up, task, language, subscribe and more screens, the rename and QR dialogs, and `LifecycleOwnerWrapper.getLifecycle`. I'm tempted to leave some call sites on the old names, but a half-renamed type is worse than either state. The register calls for `AdSessionManager` and `ForegroundMonitor` stay untouched. There is no new logic to pin down in a test. The check is that the project compiles and that the ad and trial UI still update on this screen when those values change.